Tapping a banner in the home screen carousel does nothing today. Each banner already carries an action, a destination and optional details, but nothing acts on them. A tap should do what the banner asks. A share banner should open the share sheet with its destination as the text. An activity-launch banner should open the named screen of this app. An app banner should open the named app, or its store page. The banner's details should go along with whatever opens. Until this works, the promotional banners lead nowhere.

Right now MainActivityCallback only holds a reference to MainActivity. It implements an interface whose name, b.p.a.c_2, tells me nothing about its purpose, and it declares no methods, so it never reacts to a carousel tap. MainActivity is moving to the named library types: AppCompatActivity, Glide, Firebase, and the carousel's ImageListener. So I'll have this class implement com.synnapps.carouselview.ImageClickListener and override onClick(int position). The carousel then calls it with the index of the tapped image.

In onClick I take the banner from mainActivity.banners at that position. I turn its getMetaDetails() into a Bundle with Lite.toBundle, or use an empty Bundle when there are no details, so the putExtras calls never get null. Then I switch on getBannerAction(). SHARE builds an ACTION_SEND intent of type text/plain, with the destination as EXTRA_TEXT. ACTIVITY_LAUNCH resolves the class by name under the app's package plus ".activities.", the way MainActivity lives. I want data-driven names rather than a hard-coded map, so new screens need no code change. A ClassNotFoundException is caught and printed, so a bad name does nothing instead of crashing. ANDROID_APP goes to Lite.openApp with the source tag "banner", which opens the app or falls back to the store.

Anything else is ignored. I still need to check that MainActivity registers this listener on carouselView and that banners is filled before a tap can arrive. Tests should cover each action, the extras being carried through, null metaDetails, and an unknown activity name.